The executors call the coroutine helpers in com.vivo.email.libs as Coroutines.ui, Coroutines.launch, Coroutines.async and so on, but from Kotlin that name does not resolve, so those call sites fail to compile. The helpers should be callable under that name with unchanged behaviour.

Today the file carries @file:JvmName("Coroutines"), which only renames the generated facade class for Java. Kotlin code cannot qualify a top-level function by that class name, so the executors' Coroutines.launch(...) and similar calls do not resolve. I'll add a Kotlin object named Coroutines whose members forward to the top-level ui, blocking, launch, async, asyncLazy and waiting, with the same parameters and defaults. The JvmName annotation has to go, because a facade class and an object with the same JVM name in the same package would clash. I keep the top-level functions so that existing unqualified callers still work.

Inside the object, each forwarder must call the fully qualified com.vivo.email.libs function. An unqualified call would resolve to the object's own member and recurse forever. Java callers that used the static facade Coroutines.x(...) probably need a look. Without @JvmStatic they would now have to go through INSTANCE, and without @JvmOverloads they lose the defaulted overloads. A test should check that Coroutines.launch, async and ui run their blocks with the same defaults as the top-level versions, and that waiting still returns.